A few local variables and parameters in the SDK's Java code use snake_case names, such as the button top margin in the bind-account window, breaking the Java camelCase convention the rest of the code follows. Rename them to camelCase so style checks pass and the code reads consistently, with no change in behaviour.

In BindAccountWindow, the button layout code reads the dimension "dd__account_main_button_margin_top" into a local named margin_top and passes it as the top margin to btLP.setMargins. The name is the only problem. The value, the resource lookup and the margins all stay as they are, so I rename it to marginTop and change nothing else. The resource key itself keeps its underscores, because it names an Android resource, not a Java identifier. Renaming it would break the getDimenId lookup.

The same cleanup goes into the other files: app_installed in CGFacebookHelper.isFacebookAppInstalled, and the request_server_endpoint parameter of PassportRequest.sendRequest. Changing a parameter name does not affect callers in Java, but I still need to check for any reflective or documented use of it. No test asserts on these names. A build plus the existing layout and request behaviour staying the same is all I need to confirm.